Each DAO class in the map layer spells out its generic database-failure return code as the literal -101 in its catch blocks. Callers and maintainers have no single named definition of that code. Any change to it has to be hunted down file by file. I want one shared, named source for this code that every DAO uses.

In AlarmClassMapDao, two methods catch Exception around their SqlMap calls. One is the loop that deletes and inserts alarm classes; the other is the delete that calls update("deleteAlarmClass", Param). Each sets nReturn to the literal -101 and logs the message when ServerLogger is enabled. The same magic number turns up in MultiViewMapDao, FeatureMapDao, NodeBitmapsMapDao and the other map DAOs. So the meaning of -101 lives only in scattered comments, such as the one in LocationInfoMapDao. I will point every site at a shared constant in pritenix.webomt.dao and import it in each DAO.

A per-class private constant would only move the duplication around, so I am not doing that. The value must stay -101, because callers probably compare against it. The behaviour also stays exactly the same: which exceptions each DAO catches (Exception here, DaoException elsewhere), the logging, and the partial-failure semantics the comment describes. A test should check that a failing insert or delete still returns -101, and that the constant equals that value.